The main activity does not build against the real AndroidX, Material, Gson and utilcode libraries. It calls classes and methods with unclear short names, such as `n_2`, `h_2.a`, `w_2.b`, `d_2.a`, `Gson.r`, and a pager adapter overriding `e()` and `u()`, and none of these match the library APIs. The same problem appears in the other fragment and detail screens. I want the screen to compile and behave as intended: the tab icons are placed correctly, the pager shows its pages, and device info is logged as JSON. Startup should also show the notification prompt. A user who logs in after the app starts should get connected to the chat socket too.

`NewMainActivity` refers to symbols that none of its libraries expose. The pager adapter extends `androidx.fragment.app.n_2` and overrides `e()` and `u(int)`. The AI and cup tab icons are sized with `h_2.a(40)`, and their margins use `w_2.b()`. The device report calls `d_2.a()` and `new Gson().r(...)`. These names are unclear and do not resolve, so the class cannot compile, and the sibling screens have the same shapes. The existing comment says the value from `w_2.b()` is split evenly among the tabs. The call sites read like a dp-to-px conversion, the screen width and the app name. So I map them to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth`, `AppUtils.getAppName`, `Gson.toJson`, `FragmentPagerAdapter`, `getCount` and `getItem`.

I prefer restoring the real API names over adding local shims or wrapper classes with those short names. Shims would keep the confusing names alive and hide which library each call belongs to. They would also have to copy library behaviour, such as density handling in the dp conversion. Using the library calls directly keeps the layout math readable. The margin formula stays the same: `position * tabWidth + tabWidth / 2 - iconSize / 2`, with `tabWidth` equal to the screen width divided by the tab count and a bottom margin of 25dp. I am also rewriting the comment so it says "screen width" and no longer names the unclear helper.

Two behaviour points sit next to the renames. First, at startup the activity calls `FollowHelper.init(this)`. What this screen needs there is the notification-permission dialog, so I call `FollowHelper.showNotificationDialog(this)` instead. I still need to check in `FollowHelper` whether `init` set up anything else that this screen depends on. Second, the event handler only connects the socket on code 10009, when `chatInitBean` arrives. On code 10001, a login or user-data change, it only refreshes user data. A user who logs in after the socket's init event has already fired is therefore never bound. Calling `bindSocket()` after `refreshUserData()` on 10001 covers that case.

There are edge cases in that second fix. 10001 can arrive before 10009 has supplied `chatInitBean`, so `bindSocket` has to tolerate a missing init bean. 10001 also fires for user-data changes, not only logins, so a repeated bind on an already-bound socket must be harmless. I need to look at `bindSocket` for both guards before relying on them. For the icon math, integer division truncates `tabWidth` when the screen width is not a multiple of the tab count. That behaviour is unchanged and is acceptable for centring.

The same renames have to go through every screen that uses these types. The football detail activity and the follow and expert fragments need their adapters moved to `FragmentPagerAdapter`, `getCount` and `getItem`. Their tab listeners need to become `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected`, `Tab.getPosition` and `Tab.setText`. The follow and expert fragments also need ids on their bare `@BindView` annotations, or ButterKnife cannot bind the views. One import in the detail activity points at a wrong package for `FootballDetailView`, and that has to be corrected too. Other files probably carry the same patterns and need a sweep.

A test should first confirm that the module compiles. It should then check that the pager reports `fragments.size()` pages and returns the fragment at each index. For icon placement, 5 tabs on a width of 1000 should give a `tabWidth` of 200 and a left margin of 500 minus half the 40dp icon for position 2. The device-info log should be valid JSON. Posting 10001 without a prior 10009 should not crash, and posting 10009 then 10001 should leave the socket bound once.